AddFamilyMemberUseCaseFactory and its sibling use-case factories are typed against the unclear `a_2` and `d_2` types from the `cm` and `wk` packages. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they wire cleanly into dependency injection and read plainly.

Right now AddFamilyMemberUseCaseFactory implements `d_2<AddFamilyMemberUseCase>` and holds an `a_2<EventRepository>`. That same type is taken by the constructor and by the static `create` method. Its `get()` calls `repositoryProvider.get()` and hands the result to `newInstance`. The names `a_2` and `d_2` are unclear, yet the factory clearly follows the Dagger factory/provider pattern. I would rather retype it directly against `dagger.internal.Factory` and `javax.inject.Provider` than add an adapter around the odd types, which would only hide them. The body of `get()` and the delegation to `newInstance` stay as they are. Only the imports, the `implements` clause, the field, the constructor and the `create` signature change.

The same retyping applies to the other factories in `app.event.usecase`, such as FetchEventDetails, DeleteEvent, UpdateEvent, GetAgendaList and TagMemberGroup. Whatever calls `create` probably passes a standard Provider already, but that still needs a look. A test should build the factory from a `Provider` that returns a stub repository. It should confirm that `get()` calls that provider and returns a use case built from it.